The rankings test only checks that the ranking opened from the home screen lists the user who received a gift. Nothing checks the "in room" animated marker on the hot ranking rows. That marker should appear only on rows whose room is live right now, and stay hidden on rooms that are closed. If a regression shows it on closed rooms or drops it from live ones, users follow a dead link or miss a live broadcast. I want a test that pins this per-row behaviour, alongside the existing ranking test.

The existing ranking test drives the real home screen and waits on the list's children, which suits the gift scenario. The live marker is simpler. RoomRankHotAdapter receives a list of HnRankHotModel.DBean.ListBean entries, and each entry's live_status decides whether the row's mIvGIF view shows. I don't need a backend or a navigation path to check that. I can build two beans by hand, one with live_status "Y" and one with "N", hand them to the adapter in that order, and read back the GIF visibility of each bound row. I expect View.VISIBLE for the live room and View.GONE for the closed one. The assertion compares the whole visibility array at once, so an ordering or count mistake shows up in a single failure message.

For binding, I could call onCreateViewHolder and onBindViewHolder directly, but the public createViewHolder and bindViewHolder go through the same steps RecyclerView uses, including the position bookkeeping. The row layout also needs a real parent to inflate into. So I create a RecyclerView on a Robolectric Activity, give it a LinearLayoutManager, attach the adapter, and use that list as the parent. The adapter's generic type isn't something I want to name in the helper, so it takes a raw RecyclerView.Adapter and suppresses the rawtypes and unchecked warnings. The helper creates each holder with getItemViewType(i), so it still works if the adapter later adds other row types.

SkillHost.agreed() goes first. It probably records some agreement or setup state that the app's screens or adapters expect before they inflate, and the gift test likely relies on similar host setup. I need to check that calling it in this new-process test has no side effects on the binding. The beans are built with their no-argument constructor, and only live_status is set. If the adapter reads other fields, such as names or avatars, it has to tolerate nulls. If it doesn't, the test fails for a reason unrelated to the marker, and I would need to fill in those fields.

No production code changes here. The behaviour is expected to exist already, and this test only fixes it in place. The new imports are assertArrayEquals, Activity, View, LinearLayoutManager, SkillHost, HnRankHotModel, RoomRankHotAdapter, ArrayList, Arrays and Robolectric. I'm also widening the class comment so it says the ranking rows mark the rooms that are live.